The name field on the set-name screen no longer matches the shared text-field component or the Sentry tagging API. It passes a callback parameter name the component doesn't accept and calls the Sentry tag the wrong way. The field should build against the current components and keep its behaviour: single-line text entry, focused when the screen opens, edits stored in the view model.

NameInputItem builds its modifier by calling `SentryModifier.sentryTag("<anonymous>")` as if the function lived on that object. The Sentry helper is an extension on Modifier, so I import `SentryModifier.sentryTag` and call `Modifier.sentryTag(...)`. TermsItem is moving to the same form. The text field call is also wrong: it passes `onValueChanged`, but the String overload of PiTextField names that parameter `onValueChange`. It also passes `singleLine`, which that overload is only now gaining.

PiTextField has two overloads, one for TextFieldValue and one for String. Rather than rely on overload resolution with a NameChangeHandler object as the callback, I point this call at a string-specific field component. I still need to confirm that component takes `value`, `onValueChange`, `modifier`, `keyboardOptions` and `singleLine` with these names. I also need to confirm that NameChangeHandler is a `(String) -> Unit`. The modifier chain stays the same: fill width and focusRequester, so SetNameView's one-time focus still lands here. A test should check three things: typing updates `viewModel.name` and clears the error; the shown text always reflects `viewModel.name`; and the field is focused and single-line on open.